Visibility calls in GiftListActivity pass bare numbers: 8 for the toolbar title, gift button, search view and search text, 0 for the search layout, and 4 for the clear button. A reader has to remember what each number means to follow the search-mode switch, and a wrong number would be easy to miss in review. These calls should say what they mean by using the named View visibility states, with no change in behaviour. The same cleanup is being applied across other screens.

When the search view is clicked, and the activity is not finishing, the listener hides toolbarTitle, giftButton, searchView and searchText with setVisibility(8) and shows searchLayout with setVisibility(0). It then focuses searchInput, opens the soft keyboard and commits the search fragment. The clear button listener sets searchInput's text to "" and calls clearButton.setVisibility(4). It then resets any attached GiftSearchFragment. In Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each number for its constant without changing what runs. I need to keep INVISIBLE for the clear button and not make it GONE: INVISIBLE keeps the button's layout space, so the search row does not shift. That follows the other screens that use INVISIBLE for this reason.

I am not reordering anything. The visibility changes still come before requestFocus, showSoftInput and the commitNow of the fragment. Since View is already used elsewhere, it is probably imported, but I should check before compiling. There is also a getSystemService("input_method") string literal in the same block. It could become a named constant too, but it is outside this visibility pass, so I will leave it. Behaviour stays the same, so no new test is needed. A quick manual check that opening search and tapping clear look the same as before is enough.